On the warning list screen, pulls stop working properly once the first load has failed or returned nothing. A pull down that then succeeds still leaves the list empty. A pull up that fails leaves the refresh spinner running, and the next pull up skips a page. After any failure, pulling should show the rows that arrive, stop the spinner, and ask again for the page that failed.

Right now `listview` gets `adapter` only in the `LOAD_Ok` branch of the handler, which only a successful first load reaches. If that first load fails or finds nothing, the other branches notify an adapter that was never attached, so the list never shows rows. I'll create `shuju` empty and attach the adapter in setup, so it reports 0 rows until data arrives. I'll keep the `setAdapter` call in `LOAD_Ok`, because that load replaces `shuju` and re-attaching is harmless. `onFailure` dismisses the HUD and toasts, but it never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps going. A pull up has already done `pages++`, so a failure leaves the counter one page ahead. When `loadType == LOAD_COMPLETE` I'll decrement `pages`, so the next pull up asks for the same page. A pull down needs no such rollback.

`AllServerInfoActivity` has the same missing-adapter and missing-rollback problems and needs matching fixes. The test should start from a list whose first load failed. A pull down should then show exactly the first page. A forced failure on a pull up should stop the refresh indicator. The next pull up should bring the count to two pages, which proves no page was skipped.